CategoryAdapter no longer builds. The Category domain model now exposes its fields as name, nameUz, image and count instead of the category-prefixed names. The adapter's click listener should also be typed to the dispatcher that category selection actually goes through, not the generic multi-target one. The category list must compile and keep showing the same text, image and count per row.

Right now CategoryAdapter binds each row by reading categoryName, categoryNameUz, categoryImage and categoryCount from Category. It looks the image up with getIdentifier against the drawable folder, and a zero result simply leaves the image empty. The constructor takes a MultiTargetDispatcher as clickListener. The model's properties have been renamed, so those reads fail. The same kind of field and binding renames are landing in the other adapters and fragments, such as the ru/uz renames on top words and id on Word. I am not introducing aliases on Category. I point the adapter at name, nameUz, image and count directly, which keeps it consistent with the rest of the codebase.

For the listener I switch the constructor parameter to CategorySelectDispatcher and drop the MultiTargetDispatcher import. Every place that constructs CategoryAdapter has to pass that type, and ActionClickListener(1, holder.adapter, anObject) probably reaches the dispatcher through the adapter, so that path still needs a look. The binding logic itself stays the same: secondText, thirdText, image and firstText are filled as before. A test should bind a Category and check the name, the Uzbek name and the count string. It should also check that an unknown image name leaves the view empty instead of crashing.